The HTTP proxy handler misbehaves on unusual host strings. A CONNECT target with a non-numeric port currently fails with a raw number-parse error instead of a clear proxy error. A host written as a bracketed IPv6 literal gets truncated at its first colon. Both cases should be handled correctly.

In the CONNECT path the handler splits requestUrl at index, then calls Integer.parseInt on the remainder. If that text is not numeric, a NumberFormatException escapes. That is an unchecked error, not the ProxyException the neighbouring malformed-CONNECT case throws just above. I want to catch it and throw a ProxyException whose message names the invalid port and includes requestUrl, so bad input is reported the same way everywhere. Later, where host comes from f.getHost(), the code strips a port using indexOf(':'). That cuts a bracketed IPv6 literal like [::1]:8080 at its first colon.

I prefer a targeted fix over a general host parser. I will search with lastIndexOf(':') and only strip when that colon comes after the last ']'. That keeps a bare [::1] intact and still strips the port from [::1]:8080 and from host:80. An unbracketed IPv6 address without a port would still be mis-split, but this spot probably expects the bracketed form. Tests should cover a CONNECT with a letters-only port raising ProxyException, and the IPv6 host forms, with and without a port, keeping their brackets and address intact.